The intro screen's page-change listener implements an oddly named interface, `android.support.v4.view.ec`, with methods named `a` and `b`. That does not line up with the support library's ViewPager API. The listener should implement the real page-change callback so the intro pager compiles against the library and still updates the step indicator when the page changes.

Today `IntroPageChangeListener` implements `android.support.v4.view.ec` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.updateStepIndicator(position)`. Those names are unclear, and they don't match the support library's `ViewPager.OnPageChangeListener`. That interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm importing `android.support.v4.view.ViewPager` and implementing the nested listener interface directly. That beats inventing an adapter, because the three callbacks map one-to-one: the float overload is scroll progress, the single-int `a` is selection, and `b` is scroll state.

The image viewer's `ImagePageChangeListener` uses the same naming, so I'm renaming its `b` and `a` the same way to keep the two consistent. The activity that registers this listener probably also needs a look to confirm it uses the standard add/set method. A test should swipe the intro pager and check that `updateStepIndicator` receives each selected position.